The reflection helper used by ShareManager has a meaningless numbered name, `invoke2`, and its parameters are called `classes` and `objs`. A sibling timer class, `CodeCountDownTimer2`, has the same kind of name. Readers cannot tell what these do without opening them. Give them descriptive names and keep behaviour exactly the same.

Today `ShareReflector.invoke2` checks whether there is a target and returns if there is none. Otherwise it looks up a public method on `targetClass` by name and exact parameter types, invokes it with the given arguments, and logs any exception rather than throwing it. The "2" suffix suggests a sibling `invoke` that I would have to find, and the parameter names `classes` and `objs` hide what they are. I am renaming the method to `invoke` and its parameters to `parameterTypes` and `args`, which match the `getMethod`/`invoke` vocabulary. I am choosing a rename over a wrapper or alias because a second name would keep the confusion alive. Before reusing the name I still need to check that no other `invoke` already exists in `ShareReflector`.

The three callers in ShareManager (`shareSdkInit`, `shareToSdk`, `onActivityResult`) only need the name changed. Their `Class[]` arrays stay as they are, including `int.class` for the request and result codes, because `getMethod` matches exact types. Along the same lines, `CodeCountDownTimer2` becomes `RegisterCodeCountDownTimer`, and its field and construction in PhoneRegisterFragment are updated. A compile of the whole project should confirm there are no leftover references. A small test could still pin down that each bridge call resolves and that nothing happens when there is no target.